The activities set up the status bar and the list's load-more state through calls whose names, like `e_2.i0(...).a0(...)` and `getLoadMoreModule().t()`, say nothing about what they do. Nobody can safely read or change these screens. I want them written with clear, descriptive calls, and nothing users see should change.

In `SelectFarmAllActivity.getData()` the bar setup is a chain on `e_2`: `i0(this)`, `a0(R.color.white)`, `N(R.color.white)`, `c0(true)`, then `H()`. After the list loads, the code calls `adapter.getLoadMoreModule().t()`. These names are unclear. From how the chain is used, it appears to set a white status bar, a white navigation bar and dark status-bar icons, then apply them. The `t()` call appears to mark loading as finished. I'll rewrite both as the `ImmersionBar` calls (`with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init`) and `loadMoreEnd()`. I'll also swap the `e_2` import for `com.gyf.immersionbar.ImmersionBar`.

Each step has to map one-to-one so the behaviour stays exactly as it is. I won't wrap the calls in a shared helper, because readable calls at each site are the point. The same pattern appears in `PiCiActivity`, `BatchTransferListActivity` and `BatchImmuneActivity`, and there I also map:
- `s()` to `loadMoreComplete()`
- `C` to `setOnLoadMoreListener`
- `z` to `setAutoLoadMore`
- `B` to `setEnableLoadMoreIfNotFullPage`

The build probably needs a check that the ImmersionBar dependency is available. When testing, confirm the white bars with dark icons and that the end-of-list state still appears after data loads.